The analytics and shared-preferences helpers in the util package now live under new class names. Code still points at the old names. The notification helper is one such caller: it reports "notification shown" events and reads the quick-search preference through the old classes, so it stops compiling once they are renamed. It should use the renamed helpers and keep its current behaviour. That means the same events at the same points, the same preference key and default, and the same notification flags. This keeps the project building while the rename goes on across other files.

Right now NotificationHelper imports EventReporter and SpUtils from the util package. There are two places that build a notification with the default sound and the auto-cancel flag. Both call EventReporter.onNotificationShown() just before notificationManager.notify. In showQuickSearchNotification, SpUtils.get reads NotificationConstants.EXTRA_QUICK_SEARCH with an Integer default of 2 and casts the result to Integer. The notification is shown only when that value is 1 and DataSource.isDowbload() is true. These helpers are being renamed to AnalyticsLogger and PrefsUtil across the codebase, and AboutFragment and LinkRouter are switching too, so this class has to follow.

I'm keeping this to a straight rename: change the two imports and the three call sites, and leave the control flow alone. I could wrap the preference read to guard the cast, but that is a behaviour change outside this task. The existing comment already warns that a non-Integer stored value throws ClassCastException, and that stays true. I'm assuming PrefsUtil.get and AnalyticsLogger.onNotificationShown keep the old signatures and semantics. I still need to confirm that in the renamed classes, especially that PrefsUtil.get still returns the stored object typed by its default.

Other callers of EventReporter and SpUtils elsewhere in the project probably need the same update, so I should search for any remaining references. A check should confirm that the class compiles and that each notification path still sends exactly one "shown" event before notify. The quick-search path should still fire only when the stored value is 1 and still fall back to 2 when nothing is stored.